When JSON from the server is turned into document properties, every primitive comes out as a string. Numbers, booleans and even JSON null all end up as text, so a stored device's `maxEventBuildSupported` reads back as "8" rather than 8, and a JSON null reads back as the string "null". Stored documents should keep the original JSON types: whole numbers, decimals, booleans, strings and real nulls, in objects and in arrays.

Right now `toDocumentPropertiesMap` and `toDocumentPropertiesList` handle every `JsonPrimitive` by storing its `content`. `JsonNull` is itself a `JsonPrimitive`, so it reaches that branch before its own case and becomes the literal string "null". A quoted "7" and a bare 7 therefore come out the same, and the database holds strings where callers expect numbers. The device document's `maxEventBuildSupported` is probably stored as text for this reason.

I'll keep the existing branch order and change only what the primitive branch produces, in both functions. If `isString` is set, the value stays as `content`. Otherwise I try `booleanOrNull`, then `longOrNull`, then `doubleOrNull`. The `isString` check has to come first, or a quoted "true" or "7" would be turned into a boolean or a number. `JsonNull` is not a string and fails all three lookups, so it falls out as a real Kotlin null. The map's early skip tests the raw value for null, and a `JsonNull` object is not null, so the key is kept with a null value. Whole numbers come back as `Long`, not `Int`, and 1.5 fails `longOrNull` and lands as a `Double`. The comments that describe the "null"-string behaviour need rewording.

Tests should pin this down. A direct conversion of an object with a number, a boolean, a quoted digit string, a null, and an array holding a decimal, false, null and the string "null" should give the exact typed map. The device relaunch test should also assert that the stored `maxEventBuildSupported` is 8L.